The sync tests each carry their own reflection code to wait for a busy flag to clear. Waiting until the state syncer is idle duplicates what the connect wait in TestSdk already does. The tests should share one way of waiting on such a flag, so the pattern stays in one place.

In SyncTest, awaitStateSyncIdle looks up the private boolean mSomeoneIsSyncing on StateSyncer through java.lang.reflect.Field, makes it accessible, and polls it with await until it reads false. TestSdk.awaitConnectOver does the same thing for mSomeoneIsTryingToConnect on DralatecHighway. I want one general helper in TestSdk that takes an instance and a field name and waits until that boolean is false. awaitConnectOver will call it, and so will awaitStateSyncIdle, which lets SyncTest drop its Field import.

The helper finds the field with instance.getClass().getDeclaredField. That only searches the runtime class itself, not its superclasses, so it works only when the flag is declared on that exact class. That holds for StateSyncer.getInstance() and for the highway passed in, unless either is a subclass, which I should check. A misspelled name should fail straight away with NoSuchFieldException rather than hang. The existing sync and connect tests should keep passing, which confirms the wait behaves the same as before. While I'm at it, I'm moving the stray mFriendsStates latch in ExampleGame up next to the other latches.